The live room's coupon and sku dialogs show stale state. After the coupon dialog opens once, reopening it always shows the first coupon list, even when new coupons arrive. In the goods sku dialog, picking a different sku always redraws the price area from the first sku instead of the one picked. Moving between goods items can also leave the wrong purchase button showing, or leave the price panel hidden. Each dialog should always reflect the current goods, the selected sku and the latest coupon list, so viewers see correct prices and actions.

In `showCouponDialog`, the `MyDialog`, its recycler and the `CouponBeanAdapter` are built once and cached in `couponDialog` and `ticketCenterAdapter`. `setNewData(data)` runs only inside the `couponDialog == null` block, so every later call skips straight to `couponDialog.show()` with the first list. The comment states this outright. My fix is to hand the data to the adapter on every call. I set it after the build block and before `show()`, and I move the call out of the build block so it doesn't run twice on first open. The empty-list early return stays as is. I keep the cached dialog rather than rebuilding it, because the listeners and style only need to be set once.

The sku dialog code rebuilds `mSkuAdapter` per goods item. Its sku-change callback ignores its `sku` argument and calls `initSku(mSkuAdapter.getItem(0), goods)`, so the price area always shows item 0. The callback already receives the selected sku, so passing it straight through is the right fix. Re-reading the selection from the adapter would be more fragile.

The button row has a related problem: the sold-out, scan-buy and normal buy views are toggled VISIBLE depending on the branch. If nothing resets them, a view made visible for a previous goods item can stay visible on the binding. I'll hide `btDialogScanBuy`, `rlDialogBuy` and `btDialogSoldOut` before the branch, so exactly one shows. In `initSku`, the price panel `flLayout` is set GONE for bargaining goods. The other branches probably never make it visible again, so I'll set it VISIBLE at the top and let the bargaining branch hide it. This assumes the later branches don't hide `flLayout` themselves. That still needs a check, but the reset order handles it either way.

Edge cases: on the first coupon call, `ticketCenterAdapter` is built in the same call, so setting data after the block is never null. Any item-click handler that reads adapter data will now see the latest list, which is what we want. The sku callback may fire with a sku that has a zero exclusive price; the existing ordered checks handle that.

Tests should cover these cases. Open the coupon dialog with list A, then call again with list B, and assert the adapter holds B. Select a non-first sku and assert the price panel shows that sku's prices. Show a sold-out special item, then a normal one, and assert only the buy row is visible. Show a bargaining item and then a normal one, and assert `flLayout` is visible.